The helper class that stores app settings, such as the extraction folder, sort order and backup toggles, is called Logger. That name suggests it writes logs, which misleads anyone reading ApkExtractor or the fragments that use it. The settings store should have a name that says it holds app preferences. Every caller, including the tests and their static reset, must keep working with the same keys and defaults.

Today ApkExtractor reads the export folder with Logger.getString(-1, "FolderPath", null) in three places: the context-based extraction path, the path that goes through MainActivity.getInstance(), and hasExported. AppListFragment reads and writes is_first_time, FolderPath, the two backup flags, IS_ASCEN and SORT_TYPE through the same class. None of these calls log anything. They are key/value preference reads and writes, so the class name is the only thing that is wrong. I'm renaming the class to AppPreferences and keeping every method signature, key string and default as it is. That way stored values from existing installs still resolve. The odd leading -1 argument also stays exactly as it is, since changing its meaning is a separate question. I could add a differently named wrapper and leave Logger in place, but that would leave two names for one store.

In this file every Logger call switches to AppPreferences, and the filename logic in all three methods stays the same, so hasExported still rebuilds the exact name that extraction writes. AppListFragment's import and calls need the same update. AppRunner resets the static field "prefs" by reflection, so that reset must now target AppPreferences.class, and the field name has to stay "prefs". ScreensTest and AppListTest read the same keys through the new class. Any other callers probably need a search. The existing tests are what should pin this down: the first-run defaults, persistence of the sort order, and the FolderPath the picker saves should all still read back unchanged.